Stored login data does not hold together. After login, a saved user is not reliably what comes back when it is read, because writes and reads of the same setting go through differently named accessors. Signing out does not clearly reset the same values that were written. Saving, reading and clearing the user's token, id, identity, profile and key data should always act on one shared setting per value, so session state stays consistent.

Today UserSessionManager goes through SpConstant.ACCESSOR, and the names do not match up. saveUserJson writes ACCESSOR.userInfo, but getUser reads ACCESSOR.userInfo3. saveUser writes userIdentity, while HomeViewModel reads userIdentity3. Room list requests take the user id from userId3 or getUserId3(). ApiConfig decides whether to add the user id by checking userIdValue. I can't be sure what each suffixed variant maps to, but it is probably a different key or a stale copy. That would mean getUser can miss the JSON that was just saved, and keyCount can show an identity that saveUser or RoomTypeHelper never wrote. Adding aliases in ACCESSOR would keep the confusion, so I'm replacing it with one plainly named property per value on SpConstant: Token, UserId, UserIdentity, UserInfo, KeyInfos, PropertyInfos and DefaultPropertyInfo. Every writer and reader then uses that same name.

The behaviour stays as it is. A null identity is still stored as -1, the same value RoomTypeHelper stores when no famtype of 1 to 3 matches. clearUser still resets the same six values. Every ACCESSOR user has to move over: HomeViewModel, RoomKeyViewModel, RoomListViewModel, RoomTypeHelper, ApiConfig, and probably others. In ApiConfig, the check for a logged-in user should look at the stored UserInfo JSON, because getUser parses that JSON. Tests should pin down that saveUser followed by getUser gives back the same user. They should also cover a null identity reading back as -1, the user id in requests matching the one saved, and clearUser leaving Token, UserInfo, KeyInfos, PropertyInfos and DefaultPropertyInfo empty and UserId at 0.